The check-version dialog's close control, with id iv_close in dialog_check_version, is being changed from an image widget to a text widget in the layout. Other screens get the same conversion for their back, close and search controls. The dialog still casts it to ImageView, so opening the dialog would probably crash with a ClassCastException. The dialog needs to look up the control as the type the layout now declares, so it opens and closes correctly.

Right now CheckVersionDialog inflates R.layout.dialog_check_version and looks up iv_close with an ImageView cast, next to tv_version, tv_content, tv_remind and progress_bar. Across the app, icon-like controls such as back, close and search are becoming TextViews, probably to draw them as text or icon-font glyphs. The Java casts have to follow the layouts or the casts fail at runtime. Here I only change the cast and the local variable's type to TextView and keep the name ivClose, so the rest of the method is untouched. With no other ImageView left in this class, the android.widget.ImageView import goes too.

I cast to TextView rather than loosening to View. That matches the sibling activities, where the fields become TextView, and keeps a typed handle in case text or a glyph is set later. The layout change to dialog_check_version still needs a look to confirm iv_close really is a TextView there. If a landscape or other resource variant defines iv_close differently, it would break this cast. A check should open the dialog, tap close, and confirm there is no crash and the dialog dismisses.